DeviceUtil keeps its own private MD5 helper just to hash the serial ID, even though the project already has a shared MD5 routine. The serial hash should come from that shared routine, so hashing stays in one place and cannot quietly drift apart.

Right now getSerialIdToMd5 calls a private md5 method. It runs MessageDigest over the UTF-8 bytes, formats the result as a zero-padded 32-digit lowercase hex string, and returns an empty string on any exception. HttpConstant already exposes toMD5, and the rest of this cleanup points other utilities at shared helpers too: CommonPref for preferences, TimeDateUtils for dates. So I'll delete the private copy, call HttpConstant.toMD5 instead, and drop the BigInteger, StandardCharsets and MessageDigest imports. I won't keep a local wrapper around it, because that would just be a second place to maintain.

Before relying on toMD5, I need to confirm that it produces the same output format: lowercase, 32 characters with leading zeros kept, same charset. If it doesn't, every stored or server-side serial hash would change. I also need to check what toMD5 does on failure or empty input. A test should hash a known serial and assert the exact 32-character lowercase result.